Removing a video item from React Native currently fails when the request carries only an item id and no data list. The native module rejects these requests, so the item stays put. A remove request with just an id and a page id should be accepted.

Right now `removeItem` parses the param and gates the whole operation on `checkRnParam`. According to the existing comment, that check also requires a non-empty data list. A remove request usually names only `itemId` and `pageId`, so it is rejected and nothing is removed. The data list has no role in removal: the code only uses `rnParam.pageId` to get the `PageStore` from `PageStoreRegistry` and `rnParam.itemId` to find the entry.

I'll gate on `checkNativePageId` instead, which probably validates only the page id. That fits what removal needs. I'd rather not loosen `checkRnParam` itself, because other methods probably depend on its data requirement. I also need to update the comment so it describes the new behavior. With this check, a missing item id isn't validated up front, so I should look at how the lookup handles a null `itemId`. The existing comment says only the first match is removed and a missing store or empty list is tolerated. A test should remove an item using an id-only request, and it should also confirm that an invalid page id is still rejected.